The customer centre has only two tabs, common problems and announcements, so users who ask a question have no place there to see the replies they got. Add a third tab for those replies, after the existing two, so people can follow up on their own questions without leaving the centre.

Right now the activity fills `tabTitles` with the common-problem and announcement strings and `fragments` with `CommonProblems` and `CommonAnnouncement`, then builds a `CustomerPagerAdapter` from the support fragment manager and sets it on the view pager. The comment says there is one tab entity per title, so the tab bar probably follows the title list. Nothing in the centre shows a user's own questions with their replies. I plan to add a reply title from the `Cust_Reply` string and a `CommonResponse` fragment from the CustomerFragment package, each appended at the end of its list.

Appending, not inserting, keeps index 0 as common problems and index 1 as announcements, which the existing comment and any page-index code depend on. The two lists must stay the same length and in the same order, or a tab would open the wrong page. I still need to confirm that the tab entity loop and the adapter's count come from these lists rather than a fixed two. A test should move the pager to page 2, read that fragment's `recy_cls` list, and check that it shows the logged-in user's questions and replies and that tapping a row opens its details. It should also check that pages 0 and 1 are unchanged.